When a reminder is deleted, its day in the home screen calendar keeps its reminder mark. This happens even when the deleted reminder was the only one. The calendar should reflect the current stored reminders every time they change. A day with no remaining reminder should show no mark, so users don't see anniversaries that no longer exist.

In CalendarViewHolder, addReminders handles each new reminder list. It walks the list and adds entries to holder.remindMarks, but it never clears the map first. It also calls holder.refreshScheme() only inside the non-empty branch. So when the user deletes the last reminder and the list comes back empty, nothing happens: the old mark stays in remindMarks and the calendar is never redrawn. Even with a non-empty list, marks from deleted reminders would probably linger, because entries are only ever added. The fix is to clear remindMarks at the start of addReminders and to move refreshScheme() outside the emptiness check, so every emission rebuilds the marks from scratch and redraws. I need to check that refreshScheme still works with an empty map. It probably also merges other marks, such as today's picture, and those must survive the rebuild.

The test should pin down the exact scenario. It emits one 纪念日 reminder on 3/8 of the current year through the view model, idles the looper, then emits an empty list and idles again. It then scrolls the calendar to that date through a select listener and asserts that the selected day's scheme is null.